The NewsCategories screen keeps the header text it got from the launching intent in a field called `title2`. The name is unclear and suggests there is a second title somewhere. It should be renamed to plainly mean the screen's title, and behaviour should stay exactly as it is.

Right now `onCreate` reads the "Title" extra from the intent into `title2`. If that extra is null, the header falls back to the `StringIds.newsCategoriesTitle` resource. Otherwise the header shows the extra. Nothing else in the class seems to need a second title, so the "2" suffix adds nothing and misleads readers. Renaming the private field to `title` keeps the meaning and makes the intent of the code obvious.

The field is private, so the rename stays inside this class. I still need to check any other references to `title2` here, beyond the lines in `onCreate`, so the class still compiles. I also need to confirm that `BaseNews` has no `title` field that this one would now shadow confusingly. The null check, the fallback and the ModuleID/sharedFeed logic that follows all stay the same. A quick check is to launch the screen with and without the "Title" extra and confirm the header text is unchanged.